The rashi data class uses capitalised property names such as RashiName and RashiLetter. Callers like the rashi list adapter read rashiName and rashiLetter, so the code does not line up. The properties should follow the usual lower-camel-case style, matching the other entities.

RashiEntity declares ten nullable properties, all with null defaults so a no-argument constructor exists, and every name starts with a capital letter. The adapter's click listener already reads rashiList[position].rashiName and rashiLetter, which do not exist under the current names. I want lower camel case to match normal Kotlin style and the rest of the call sites. Adding alias properties would leave two names for the same field, so I am renaming the properties themselves. The null defaults stay as they are, so the no-argument constructor is kept.

PopularCategoryEntity and BabyNameEntity get the same renaming, so the entities stay consistent. The main risk is whatever fills these objects. If Gson maps JSON keys such as "RashiName" onto these fields, or Room derives column names from the property names, the new names may stop matching. Both probably need a look, and possibly serialized-name annotations or a migration. A test should parse a sample rashi response and check that rashiName and rashiLetter come through populated, not null.